When the multi-form screen is recreated, for example after a rotation or after the process is restored, it pushes a fresh first form page on top of the pages the system has already restored. The user sees duplicated or stacked forms, and back navigation and the page tracking go wrong. After recreation the screen should show exactly the pages the user had open, with back navigation intact.

In onCreate, MultFormActivity calls showFormPage(0) unconditionally after dealIntentData(). On recreation the support fragment manager has already re-added every FormFragment, along with the back stack entries those pages were added with. So a duplicate page 0 lands on top. The fragmentList stack, which the activity keeps for its own page tracking, starts out empty in the new instance. It only holds that new duplicate and knows nothing of the restored pages. The fix is to call showFormPage(0) only when savedInstanceState is null. Otherwise I rebuild fragmentList from the fragments the manager already holds.

To find those fragments I need a stable key. showFormPage adds each page with add(...) and no tag, so I will pass String.valueOf(i) as the tag. On restore I loop over the indices of mFormIdList, which dealIntentData fills again from the intent, and look each one up with findFragmentByTag. I push in ascending order, so the deepest page ends up on top, as in normal forward navigation. Pages never reached return null and are skipped. I also guard against a null mFormIdList. Iterating over getFragments() would avoid needing tags, but order and membership are clearer by index. A test should rotate while on page two and check that only two fragments exist, that the top of the stack is page two, and that pressing back returns to page one.